The helicopter enemy class is hard to read because of bare magic numbers and terse names. Its own kind is set with a literal 5, the rocket it fires is also tagged with a literal 5 even though that means something different in the torpedo type space, and its prizes use literal 1 and 4. A field named destroyTime actually holds the time of the last fall update, and the frame index is just `i`. I want these replaced with named constants and descriptive names, matching the cleanup in the ship and sub classes, with no change in behaviour.

Heli currently assigns `type = 5` in its constructor, sets `t.type = 5` on the AirRocket it launches, and picks prize types with `ptype = 1` or `ptype = 4`. These numbers come from three separate type spaces: enemy kinds, torpedo kinds and prize kinds. The two 5s look identical but mean unrelated things. Ship already checks `s.type == 5` to stop the heli sound, so anyone reading either class has to know by heart which space each literal belongs to. The same cleanup is being done in Ship, BigShip and EnemySub. They move to enemy-kind constants on EnemyCounter (SHIP, BIG_SHIP, SUB, HELI), torpedo constants on Torpedo (TYPE_TORPEDO, TYPE_MINE and so on), and prize constants on Prize (TYPE_ROCKET_PRIZE, TYPE_DOUBLE_PRIZE). Heli should follow the same pattern so the whole enemy hierarchy reads consistently.

I'll import EnemyCounter and set `type = EnemyCounter.HELI`. For the rocket I'll use `Torpedo.TYPE_AIR_ROCKET`, and for prizes `Prize.TYPE_ROCKET_PRIZE` and `Prize.TYPE_DOUBLE_PRIZE`. I need to check that each constant really equals the literal it replaces: HELI must be 5, TYPE_AIR_ROCKET must be 5, TYPE_ROCKET_PRIZE must be 1 and TYPE_DOUBLE_PRIZE must be 4. If any of them differs, this stops being a pure rename. `type` is a byte field on EnemySub, so the enemy constant also has to fit a byte, or be declared as one, for the assignment to compile. I can't put shared enums or an interface on the torpedo itself because AirRocket reuses Torpedo's `type` field. Constants keep the existing storage and the comparisons elsewhere untouched.

The field `destroyTime` is misleading. It isn't set once at destruction. Each movement tick while the heli is destroyed overwrites it with the current time, and the elapsed seconds since the previous tick are added to `mYSpeed`. That is what makes the fall accelerate. It is 0 only on the first tick, and that is why nothing is added then. Renaming it to `lastFallUpdateTime`, and updating the comment that mentions it, describes what it actually tracks. I'll also drop the temporary `y` in the return and return `mY + mYSpeed` directly.

In the image-selection code, `i` is the index of the first frame of the two-frame rotor animation: 0 for left-facing, 2 for right-facing. Calling it `firstFrame` makes the toggle between `firstFrame` and `firstFrame+1` self-explanatory. The 40 ms check and the fallback `mImages.get(lastImage)` stay as they are.

Nothing here should change runtime behaviour, so the checks are equivalence checks. The heli still reports type HELI, so Ship's sound-stop branch fires when a heli leaves the screen. Its rockets still carry the same torpedo type value they had before, so any code that branches on that value still takes the same path. Prize drops keep the same 30% double-fire chance when the player lacks double fire. The falling speed still grows by elapsed seconds per tick, with no increment on the first tick. A quick play-through that shoots down a heli, watches its fall, and collects its prize should behave exactly as it did before.